The setting screen tests borrow their HTTP helpers from the login screen test class. They use its request assertions, request counting, reply and sample file helpers, and its second stub server, through static imports and calls like `LoginScreensTest.own`. One test class now depends on another for plumbing that has nothing to do with login, and a small text-reading helper is duplicated. The shared helpers should live where every server-backed test can reach them. That keeps the tests independent of each other and makes new tests easier to write, without changing what any existing test checks.

Today `LoginScreensTest` holds a set of public static helpers. `serveOwn` starts an extra `ShopServer` on a temp folder, stores it in the static `own`, and points `Const.BASE_URL` at it. `reply` writes a canned response file and `sample` reads a bundled sample. `assertSent(path, pairs...)` fetches `lastRequest(path)` and checks that each key=value pair appears between ampersands in the part after " body: ". `count(path)` walks `server.requests` and matches the second space-separated token. `AccountChangesTest`, `SettingActivityTest` and `SettingPagesTest` all extend `ServerTest`, yet they reach sideways into `LoginScreensTest` for these. `SettingPagesTest` also keeps its own `text(View, int)`, while the login test casts to `TextView` inline.

The cause is plain: the helpers live inside one test class and not in the shared parent. `ServerTest` is already the common parent, and `lastRequest` and `server` are probably defined there, since `LoginScreensTest` calls them unqualified. So I'll move `own`, `serveOwn`, `reply`, `sample`, `count` and `assertSent` into the base class, and the sibling imports go away. While moving `assertSent`, I'll have it take the request string instead of a path. Callers then write `assertSent(lastRequest(path), ...)`, and the same check also works on an indexed request such as `own.requests.get(1)`, which the pull-to-refresh test inspects today with bare `contains` calls. I'm keeping the existing `lastRequest` instead of adding a second path-based variant, because a path-based and a request-based `assertSent` would both take (String, String...) and could not both be declared.

Edge cases: the request can be null when nothing was sent to the path, so the moved assertion must keep its `request != null` guard and its message. The guard has to stay in the same short-circuit position, before the `split(" body: ")[1]` is evaluated. `text` is called with both an Activity (`prompt`, `activity`) and a View (`row`), so the base needs a version for each. Otherwise the login and update-prompt assertions won't compile. `own` stays static because the tests read its `requests` list directly.

Beyond these files, the login tests themselves switch to the new `assertSent` form, and every remaining import of these helpers has to be dropped. That includes the `Const`, `Files` and `ShopServer` imports in `LoginScreensTest`. Other tests using them still need a look. No new test is needed. The existing assertions on request bodies, counts and texts are the spec, and they should pass unchanged in meaning after the move.